The x-axis renderer that draws signed value labels calls the formatting helpers as if they were extension functions on String, using `with(FormatUtils) { ... }` blocks. This does not match how the helpers are now called across the codebase, and the file probably no longer builds because of it. I want the labels to keep looking exactly the same: a price line with its sign, and a green "+" or red "-" percentage line ending in a percent. The renderer should call the helpers in the form they actually support, so the chart module compiles again.

For the label's second field, the renderer checks for a leading "-". If it finds one, it strips every "-", formats the value with `formatPriceValue` and then `formatAmountShortCrSpacedWide`, and puts a single "-" back in front. The third field is handled the same way, but it also sets the paint colour to `watchlist_qty_text_sell` or `watchlist_qty_text_buy`, adds "-" or "+", and passes the result through `appendPercent` before drawing it at the `dimen_18` offset. All three helpers are reached through `with(FormatUtils)` and receiver syntax. Other files now import `FormatUtils` directly, all of them under the alias `ActivityStyleUtils`. So these helpers are probably ordinary functions that take the string as an argument, and the receiver-style calls no longer resolve.

The smallest fix is to call `FormatUtils.formatAmountShortCrSpacedWide(FormatUtils.formatPriceValue(...))` and `FormatUtils.appendPercent(str1)` directly. I am not adding local extension wrappers here, because they would only hide the mismatch in one file. When I turn the chained calls into nested calls I have to keep the order: `formatPriceValue` runs first, its result goes to `formatAmountShortCrSpacedWide`, and the sign is stripped before either runs. The colour logic, the y offsets and the anchor and angle arguments stay as they are.

Other callers of these helpers that still use receiver syntax need a look, since they would break in the same way. A test should pin the output for a negative and a positive second field, and check that a negative third field comes out as "-" plus the formatted value plus the percent suffix. It should also confirm that exactly one "-" appears even when the input holds several.